The coroutine launch helper's callback parameters are named inconsistently across screens. Some call sites pass `onTry`/`onCatch`, others pass `block`. The helper now uses one naming scheme. The main menu dialog's PDF conversion still uses the old names, so it has to follow the new ones to compile and stay consistent.

In MainMenuDialogFragment, the conversion job runs through `lifecycleScope.launchWithLog` with `onTry` and `onCatch` lambdas. The try lambda shows progress, writes page files into the cache dir and aborts by throwing when a page fails. The catch lambda stops progress, shows a toast and switches to the main dispatcher. The helper's parameters are being unified to `onExecute` and `onError`. Other callers such as SignListDialogFragment move from `block` to `onExecute`, so this call site has to be renamed as well. Named arguments would otherwise no longer match.

This is a pure rename of the named arguments. The lambda bodies stay as they are, so behaviour should not change. I also update the inline comment that says a thrown Throwable ends up in the catch handler, so it refers to `onError`. I still need to check that the helper really passes exceptions to `onError` the way it passed them to `onCatch`. A test should confirm that a failed page still clears `fileList`, deletes the cache, shows the toast and keeps the dialog open.